The handler in FeteDialog picks its server responses by comparing msg.what against bare numbers: 18028, 18029 and 18030. Several other dialogs do the same with their own codes, among them DailyTargetDialog, VitalityDialog and KingOfWorldDialog. A reader cannot tell which response each number stands for. A renumbered code would also have to be hunted down in every file. The dialog should name these message codes through the project's shared notification constants. Its behaviour must not change.

FeteDialog's Handler has three branches that test the raw integers 18028, 18029 and 18030. From the bodies, 18028 carries the fete info, including foundation_reward_config and the weekly reward state. 18029 is the buy result, read from a status field. 18030 is the reward claim result, also read from status. The numbers mean nothing on their own. They are probably also written out again wherever the requests are sent or the notifications are dispatched. I want each comparison to use a named constant from NotificationConst, which the other dialogs are moving to in the same sweep. The names I'm using are N_GET_FETE_INFO, N_FETE_BUY and N_GET_FETE_REWARD. I prefer a shared constant class over private static finals in the dialog, because the dispatching side has to agree on the same values.

This only works if the constants hold exactly 18028, 18029 and 18030, in that mapping. I still need to check that NotificationConst defines them with those values, or add them if it doesn't. The constants must also be compile-time static finals, so nothing about the comparisons changes. I'll add the import and leave the branch bodies untouched. No new test is really needed. A simple check should pin each of the three constants to its current integer, so that a later edit to the constants cannot quietly break the routing.